Room messages from CallManager.sendRoomMessage are sent through the generic core client, with no channel in play. They should go out through the channel-aware sending path instead, so that RTC room messaging lines up with the channel-based IM API used elsewhere. Callers' signature and callbacks must stay unchanged.

Today sendRoomMessage hands the RTC_ROOM conversation type, the room id in content, the message content, two empty strings and the send callback to RongCoreClient.getInstance().sendMessage. I want the same send to go through ChannelClient, whose sendMessage takes a channel id right after the target id. An RTC room has no sub-channel, so I pass an empty string there. The remaining arguments keep their order: message content, empty push content, empty push data, then the caller's ISendMessageCallback. I could have left RongCoreClient in place, but the aim is to use the channel-aware client consistently. That means importing io.rong.imlib.ChannelClient.

The public method signature does not change, so callers need no edits. Other call sites that send RTC_ROOM messages probably need the same review. A test should check that a room message still reaches the room and that the callback still fires for success and for error. It should also confirm that an empty channel id is accepted for RTC_ROOM and is not rejected.